The search results card list screen and the classes around it no longer build against the current request model and view model. The request model now exposes its first-look flag, offset and location list differently, and the view model's card list data and account status are reached in a different way. The fragment, its observer and the last-location callback need to line up with those APIs again so the project compiles. Search behaviour must not change: the first-look rule with zero filters, deep-link location handling, paging offset and live auction updates should all work as before.

The fragment builds a `PostCardListRequestModel` in several places. In the deep-link path and in the filter-count path, when `filterCount == 0`, it turns the first-look period off by assigning `isFirstLookPeriod = false`, then hands the model to `viewModel.cardRequestPostData`. It also builds location lists typed as `ArrayList<List<SearchLocation>>` and `MutableList<List<SearchLocation?>?>`. It reads the card list through `viewModel.getCardListItemData()`. In the socket handlers for `UPDATE_AUCTION` and `CREATE_BID` it collects changed positions into an `ArrayList<Int>`. Elsewhere, the observer calls `getAccountStatusResponse()` on the view model, and `LastLocationCallback` uses a `setOffSet` call on the request model.

These call sites are written against the old accessor style and the old collection types. The request model and view model have probably been reshaped. The first-look property is now reached as `IsFirstLookPeriod`, and `offSet` is a plain property. The location list field now seems to expect `ArrayList<ArrayList<SearchLocation>>` with non-null elements. The card list data is a property, `cardListItemData`. The account status is read through `accountStatusResponseValue()`. Whatever receives the updated positions probably takes `ArrayList<Number>`. So the job is to adapt the callers to those shapes, not to add shims on the model side. A shim would keep two names for the same field, and the odd capitalised `IsFirstLookPeriod` is probably tied to how the model serialises, so I leave it as it is.

The location types matter most. In `buildSearchRequestModel` the list was nullable at both levels. Tightening it to `ArrayList<ArrayList<SearchLocation>>` means any inner list I build there must hold no nulls. The code that fills it still needs a look to confirm it never adds a null `SearchLocation`, and that it creates `ArrayList`s rather than read-only lists. The deep-link path keeps its existing limits. It uses only `location.data[0]`, and an empty list still throws, as the comment says. I am only changing the declared type there. For the positions, if anything later in these handlers uses an element as an index or compares it with an `Int`, I have to convert it explicitly, because `Number` does not auto-unbox to `Int`.

Outside the fragment, the observer's event-registration branch should switch to the new account status accessor. The disabled-transactions and web-redirect logic stays the same. `LastLocationCallback` should assign `offSet` directly from `viewModel.offset.value`. The card list adapter setup just reads the property instead of the getter. Other users of these models in files I am not touching probably need the same treatment, and a project-wide compile will show them.

A test should pin down behaviour, not types. With zero filters applied, the model sent to `cardRequestPostData` must have the first-look flag false. The deep-link model must carry the view model's current offset and a single Base64-encoded location. The cluster request from `LastLocationCallback` must carry the current offset. For socket updates, an `UPDATE_AUCTION` or `CREATE_BID` whose id matches an active auction case-insensitively must refresh exactly those positions. Any other action must leave the data unchanged.